The context-folding cases in the two-argument lambda block (kinds 10 through 13) are written against types with unclear short names rather than the standard Kotlin coroutine context API. That makes the interceptor-ordering logic hard to read and check, and ties it to classes that have no obvious meaning. I want these cases to work directly on real coroutine contexts, elements, the continuation interceptor key and the empty context, with the same behaviour. Separately, layout code calls an updater `set` and a reconcile step on this class by those names, and those calls need to resolve to the node updater's logic.

Kind 10 adds an element to a context and keeps one special element outermost. Today it casts `param` to `n90` and `arg` to `l90`. It calls `B` to remove the element's key, compares the result against `fr0.f`, and looks up `d5.H` with `r`. It then builds the result out of `v10` pairs. Kinds 12 and 13 call `n` on an `n90`, and kind 11 only casts its element and returns the boolean unchanged. The operations match the coroutine context contract closely. `B` behaves like `minusKey`, `r` like `get`, `n` like `plus`, `fr0.f` like the empty context, `d5.H` like the interceptor key, and `v10` like a combined node. So I'm rewriting these cases against `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key` and `CombinedContext`, rather than adding wrappers around the old names.

The subtle part is the argument order of the combined node. The old `v10` takes the element first and the rest second. Kotlin's `CombinedContext` takes the left context first and the element second. Every construction has to be flipped. Element over remaining becomes `CombinedContext(remaining, element)`. The interceptor case becomes either `CombinedContext(element, interceptor)` or `CombinedContext(CombinedContext(policyRemoved, element), interceptor)`. That puts the interceptor in the outer `element` slot, which is where `plus` itself keeps it, so the "outermost" comment still holds. The edge cases stay the same. If removing the key leaves the empty context, the element alone is returned. If removing the interceptor leaves nothing, the node has only two parts.

`CombinedContext` may not be reachable from Java in the Kotlin standard library, so I still need to confirm it compiles from this file. If it doesn't, I'd have to build the result through `plus` while keeping the same structure. Case 11 just gets the new element type and keeps its pass-through behaviour. Cases 12 and 13 become plain `plus` calls.

For the layout callers, I'm adding two static methods on this class under the names they already use. `set(setter, composer, value)` forwards to `NodeUpdater.set`. `flushUpdates(composer)` forwards to `NodeUpdater.reconcile`. Forwarding keeps the node-updating logic in one place instead of copying it here. I should still check that those `NodeUpdater` signatures accept `Object` setters and values as passed.

Tests should check kind 10 on several inputs: an empty-after-removal context, a context without an interceptor, one holding only an interceptor, and one with an interceptor plus other elements. In each case the interceptor must be the outermost element and `get` must find every element. Kinds 12 and 13 should equal `param.plus(arg)`. Kind 11 should return its boolean untouched. The two new static methods should produce the same effect as calling `NodeUpdater` directly.